The questionnaire operations (loading a questionnaire by id, listing, searching, submitting answers, the join login) live behind a service named TaskService, which hides what it does. Callers should use a service whose name says it handles questionnaires, so the code is easier to find and read.

Right now JoinQuestionnaireLoadThread builds a TaskServiceImpl and calls findQuestionnaireById with the questionnaire sequence from ApplicationVariable and true. It then writes the result into activity.questionnaire before the message goes out. The same TaskService type backs the other join, list, submit and questionnaire-query threads. Every method on it deals with questionnaires, so the name misleads. I am renaming the interface and its implementation to QuestionnaireService and QuestionnaireServiceImpl rather than adding a new wrapper beside the old one. Two names for one forwarding class would only add confusion, and the implementation just passes calls through to BimsSoapClient anyway.

In this thread only the imports, the local type and the variable name change. The call, its arguments and the order of field writes stay as they are. Every other user needs the same edit, including the QuestionnaireTest calls. Any remaining reference to TaskService, for example in the parts of the project I haven't checked yet, would fail to compile, so I'll search for it. The existing tests should keep passing, since behavior does not move.